The erase screen in this activity has two readability problems that keep tripping up anyone who touches it. The field holding the 110 dp of height kept free for the bottom controls is called as if it were a brush size. That name is misleading next to the real brush seek bar and the offset logic. On top of that, the view binding code wraps every findViewById call in a redundant cast, which adds noise. Please clean this up so the reserved-height value is named for what it is and the binding code reads plainly. Behaviour must stay the same.

The field I care about is brushPixels, one of the int fields in the activity. It is set to (int) (110 * density), and the comment above it already says this is the height reserved for the controls, 330 px at density 3.0. Its only other use is to subtract that amount from the display's heightPixels to get screenHeight. screenHeight then feeds screenRatio, which is compared with the image ratio. Nothing about this value has to do with the brush. The brush size comes from brushSeekBar, so the name brushPixels invites someone to think it scales the eraser, or to reuse it for that.

The fix is a rename to reservedHeight, both in the field declaration and at the two places in the sizing code that use it. I am not adding a constant or moving the 110 dp anywhere else. That would be a bigger change, and the comment already explains the number. I am also not changing the arithmetic, so screenHeight, screenRatio and everything built on them stay the same. Before renaming I need to search the project for any other reference to brushPixels. The field is package-private, so another class in the same package could in principle read it. I expect none, but it needs a look.

The second part is bindViews. Every findViewById result is cast explicitly to RelativeLayout, ImageView, TextView, LinearLayout or SeekBar. Those casts are redundant only if findViewById is generic here, and with AppCompatActivity it probably is on the compile SDK in use, because smoothSeekLayout and autoSeekLayout are already assigned without a cast. Dropping the casts lets the compiler infer the type from the assignment target. The declared local types, such as RelativeLayout mainLayout and the two TextViews, keep the inference pinned. For the fields, the target is whatever type each field is declared with, which still needs a check.

One thing the cast used to give is an explicit ClassCastException at that exact line if the layout held a different view type. With inference the cast still happens at the assignment, so a mismatch still fails during binding. I consider this an even trade, not a change in behaviour.

Since nothing observable should change, the thing a test would pin down is the layout math. For a known display it should check that screenHeight equals heightPixels minus 110 dp in pixels. For the 1080×1920 example at density 3, that means 1590 and a ratio of about 1.47. Beyond that, a build and a smoke run of the erase screen should confirm the binding still resolves every view.